ByteOrFileFetcher still builds against in-house copies of the resource interface and the null-check helper (resource.Resource and app.util.AppLog). The rest of the loading code is moving onto Glide's own types. This class needs to do the same so it implements Glide's Resource and fits into Glide's pipeline.

Today ByteOrFileFetcher implements resource.Resource. Its two constructors set kind to 0 for a byte array or 1 for a File, and each calls AppLog.checkNotNull on its argument before storing it. Nearby classes are switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. FileModelLoader, for example, now returns a ByteOrFileFetcher as a Glide Resource from its decode method. So this class has to implement the same interface, or that return type will not line up.

The change is small. I swap the two imports and call Preconditions.checkNotNull in both constructors. The null check still runs before the field is assigned, so a null byte array or File is still rejected at construction. I am not adding a wrapper around the old helper, because the sibling classes call Glide's Preconditions directly. The rest of the class probably needs a look to confirm that its overrides still match Glide's Resource methods. A test should check that each constructor sets the right kind and rejects null.